When a request in the fans/follow screens fails and the response is missing or has no message, the app crashes while trying to show an error toast. The error path should not crash. It should show no text or an empty toast instead, and the same fix is needed across the other view models.

In FansViewModel, the non-success branches of the fans list, follow list and follow-toggle callbacks run update(mToastString, data!!.message!!). If the request fails with a null body, or the server omits message, the double-bang throws a NullPointerException, and the error path is exactly where that is most likely. In the fans list callback this also means update(mFinishLoad, true) after the else is never reached. I want data?.message.orEmpty(), which turns either null into an empty string.

I could skip the toast when the message is null, but that means adding an extra guard at every call site. orEmpty keeps the behaviour in one expression. A few sites in other files already check for "" or null before showing a toast. Whether mToastString consumers ignore empty strings still needs a look. I should sweep the other view models too: FriendList, PioneerGift, FriendRequestList, InspirationDetail, InsListNew, DrinkList, Search, Chat and MineProfile. Tests should feed a null response and a response with a null message into each error branch, and assert that nothing is thrown and, where the callback sets it, mFinishLoad still becomes true.